This is a small readability cleanup in the parameter manager and the parameter engine, with no change in behaviour. A few local variables are declared as null and only assigned a few lines later. One of them is declared for the whole loop body but used only inside the cacheable branch. One collection variable has a misspelled name. The engine's listener and filter fields use an awkward capitalisation. The goal is code that reads cleanly.

In the lookup method, hashKey is declared as null and then assigned a new ParameterKey built from name and user just before the cache lookup. The null initialisation adds nothing, so I declare and initialise it in one statement. In the loop that preloads global parameters, hashKey is declared at the top of each iteration but only used where parameter.isCacheable() is true. I move the declaration into that branch, which narrows its scope without changing what goes into parameterCache. I am not restructuring further, for example by dropping the local altogether and putting the key straight into the put call, because keeping the named variable stays closest to the existing code and is easiest to review.

In the append logic, paramnsToAdd is a typo, so I rename it to paramsToAdd and update its one use in the iterator call. In ParameterEngine, the eJB-prefixed fields become ejbModuleCreatedListener and ejbModuleCreatedFilter. They must be renamed consistently in all three places they are used, where they are assigned, where the notification listener is added and where it is removed, or the remove call would no longer reference the same objects. These are private fields, so no outside code should break, though a quick search is worth doing. Nothing here needs a new test. The existing behaviour of parameter caching and notification registration just has to stay the same.